Real-time query message types such as 1000001 are written as bare integers in the builder's type switch and in the handler, agent and parsing code. Everyone has to remember what each number means. I want these codes named and defined in one shared place, so sender and receiver cannot drift apart.

At present, CSTProtoBuffBuilderImpl.getBuiler switches on the raw literal 1000001 and returns qdrbuilder.clear() for it. The same number is typed out separately wherever a real-time data query is sent or dispatched. Only comments say what each value stands for. The set is 1000001 for a query, 1000003 for an empty reply, 1000004 for the last-time result and 1000005 for a last-time request. A typo in any one place would quietly route a message wrong. The fix is to refer to the query-type constant class in the rtquery proto package. Its QUERYRTDATA_REQ name replaces 1000001 in this switch. I use constants rather than an enum because a switch case needs a compile-time constant, and the message type is a plain int on the wire.

The builder's behaviour should stay the same, including the clear-and-reuse note, as long as the constant really equals 1000001. The related files in the event handler, agent, ParseUtil and CSTRTDataMgr move to the same names. A test should pin each constant to its old numeric value and check that getBuiler still returns the query builder for that type.